Restoring a backup is broken at build time. The data model has been reorganised: the settings owner type, the profile predicate, the subscription identifier, the settings and rules fields, and the routing-rules helper all have different names and shapes now. The state-update code that merges an imported backup into the current app state still refers to the old ones, so it no longer compiles. The import needs to work against the current model and keep its merge behaviour: which profiles are taken, how subscriptions are deduplicated, the carried-over flag, and how rule profile ids are remapped.

The function in TextFieldUpdate takes an imported backup and the current AppState and builds a merged state. It keeps only the imported profiles that pass a per-profile predicate. It gathers the identifiers of existing subscriptions into a set and adds only the imported subscriptions whose identifier is not in that set. When updateSelection is on, it rebuilds settings from the backup: it keeps the current flag from the live settings, remaps profile settings, favorites, hidden ids and routing rule profile ids, and then passes the result through a RoutingRulesKt helper with a StateTransform bound to the settings owner. Every one of those steps reads a member by an older name: SettingsOwner, isImportable, Subscription.key, settings.enabled, profileSettings, RoutingRulesKt.DEFAULTS, rules.entries, rule.profileIds and RoutingRulesKt.apply.

The cause is the model rework that is going on across the codebase. Other places are moving from ServerNode to Profile, for example, and from ServerLabels to TabTreeUtils. This file has not followed. The settings owner is now AccountManager. The profile predicate is isFree. Subscriptions are identified by url. The current-settings flag is onboarded. Profile settings sit in quick. The default rule list is iconNames. Rule entries are own, and a rule's profile list is profiles. The helper is applyMapping, and it takes a function rather than a StateTransform object, so I pass StateTransform(settingsOwner, 2)::j. The constructor arguments stay the same.

I am choosing to map each access onto its current counterpart and leave the control flow alone. The other option the code points to is restructuring the merge, for example keying subscriptions by id to match profiles. That would change what users see on import and does not belong in a compile fix. The local variable names, such as settingsOwner, keys, knownKeys and enabled, can stay. The comments mention "enabled flag", "key" and "RoutingRulesKt.apply". They should probably be updated to the new names so they do not mislead, but that is wording only.

There are points I want to confirm rather than assume. isFree replaces isImportable as the filter for which profiles are kept. I need to check that it means the same thing; otherwise the import silently takes a different set of profiles. onboarded stands where enabled stood, and the same check applies to it. Matching subscriptions by url assumes url plays the role key used to play. The Settings2.copy call passes positional arguments with a mask of 16654332. Rules.copy$default is called with mask 23, and remappedRules sits in the fourth slot. If the renames also reordered fields, those slots could now land on the wrong fields. I need to compare them against the current Settings2 and Rules layouts. The AppState.copy call with mask 32716 needs the same check.

Other callers of the old names, such as SettingsOwner, RoutingRulesKt.apply and Subscription.key, probably need the same treatment elsewhere. A search for the old identifiers across the project is needed. The final AppState.copy call stays as it is.

Tests should import a backup with a mix of profiles and check that only the ones passing the predicate appear. They should check that an imported subscription whose url already exists is dropped and a new url is added. With updateSelection on, they should check that the current flag survives over the backup's value, that rule profile ids are remapped while prefixed non-profile ids pass through unchanged, and that the settings come out of applyMapping. With updateSelection off, the current settings should be returned untouched.